On the My Stuff screen, several things misbehave. After an item is removed from the watchlist tray, the adapter is told about a change at the wrong position. Dynamic tray refreshes never update any existing tray. The favourite-selection button does not respond to clicks, and it does not scale when it gains focus. The goal is for removals to redraw correctly, refreshes to update their trays, and the button to react to both click and focus.

In the watchlist removal path, the code calls selectedAdapter.remove(itemToRemove) and only afterwards asks selectedAdapter.indexOf(itemToRemove) for the position to pass to notifyItemRangeChanged. By then the item is gone, so indexOf most likely returns -1 and the notification targets an invalid position. The fix is to capture the index before calling remove and notify with that saved value. An edge case is an item that is already absent, where the captured index would itself be -1. The existing flow probably only reaches this point with an item present, but that is worth a check.

refreshTray guards on trayDataByPosition.size() < response.getTrayPosition(), and then reads trayDataByPosition.get(response.getTrayPosition()). The guard is inverted: it only lets a refresh through when the position has no stored tray data, which is exactly when the lookup has nothing to find. Flipping it to >= lets real positions through, and the inner check against rowsAdapter.size() still bounds the row lookup. If trayDataByPosition is a list, a size equal to the position would still be out of range. If it is a map, this depends on how it is keyed, so I need to look at its type.

The bare @OnClick and @OnFocusChange annotations carry no view id, so the binding probably attaches nothing to the button. Giving both of them R.id.select_fav_btn ties them to the intended view.

Tests should cover three things: removing an item notifies its former position, a refresh for an existing tray updates that row, and the button reacts to click and focus.